The type-dispatching `run()` in `DeferredTask` is cluttered in a way that makes it hard to read and review. It copies fields into shadowing locals, reads a `NavigationBarItemView` state array it never uses, and re-casts `target` where a named `session` already exists. Clean it up with no change in behaviour.

`run()` starts by copying `type`, `target` and `value` into locals of the same names. That shadows the fields without doing anything, since the fields are read only here and the task runs once. Case 4 reads `NavigationBarItemView.G` into `stateSet` and never uses it. In the channel case, the code checks `session.channel` for closure and then casts `target` to `ChannelSession` again to call `request`. That cast is the same object as `session`, so the reader has to work out the equivalence. I'll drop the locals and the dead array read, and call `request(value)` through `session.channel`.

I'm leaving the switch structure and the case numbering alone. Changing those risks altering dispatch, and the goal is readability only. The closed-channel check and the `onFailure` path stay as they are. There is no new behaviour to test. Existing tests covering each case, especially that a non-closed channel gets `request(value)` and that a throw goes to the handler's `onFailure`, should keep passing.